In LevelScreen10, the RifleLabel field is called `blinker`. The name says nothing of its role, which is to pick which rifle/recoil path the level uses from its count. The field should be renamed so the name matches that role and the level logic is easier to follow. Behaviour must stay exactly the same.

In this screen the RifleLabel is declared as `blinker`. Inside the timed opening sequence its count is set to 1, alongside `clickA.count = 1`. Elsewhere in the project the same label's count chooses between two branches, 1 and 2, with different button sets and delays. Nothing about it blinks, so the name misleads anyone reading the branching code. I'll rename it to `rifleMode`. That matches the renames going through the sibling level screens (`missesLeft`, `stageCounter`, the sound fields), so the same concept has the same name everywhere.

This is a pure rename. The type, the assigned value of 1 and the statement order stay as they are. Every reference in this file has to move together, both the declaration and the assignment in the sequence, and any other reads in this class need the same check. There is no logic to test beyond confirming the class still compiles and the opening sequence still sets the count to 1 before the handlers read it.